The relation-handling code in Api is confusing to read. In parseRelation and in the add and remove relation commands, the variable that holds an OccAgent looked up with getAgentById is named occId, as if it held a numeric identifier. Anyone who edits these commands has to stop and work out that it is the agent object itself and not an id. I want these variables named for what they hold, so the relation API is easier to maintain. Behaviour, output and error messages must not change.

In parseRelation, the ASSISTED_BY and ASSISTING branches each parse an integer from args and pass it to getAgentById. The OccAgent that comes back is stored in a local called occId and passed into IRelation$AssistedBy or IRelation$Assisting. The add_relation and remove_relation handlers do the same with the first argument. They then pass that occId to EngineOp$AddRelation or EngineOp$RemoveRelation, between engine.pause() and engine.resume(). So the name occId stands for an object, while the actual integer id is only an inline Integer.parseInt result. That mismatch is the whole problem. The code is correct, but it tells the reader the wrong thing.

I'll rename each of these locals to agent. The name fits the declared type, OccAgent, and the thing it holds. I could also split the parsed integer into its own variable so that an id really does exist next to the agent. That adds lines without helping clarity, so a plain rename is enough. Each variable lives only inside its own branch or try block, so no other code refers to these names. The constructors and engine calls get the same object as before. The parsing order via i++, the subList handoff to parseRelation, and the "Unable to parse relation." messages all stay exactly as they are.

Since nothing changes at runtime, no new test is needed. Any existing tests for add_relation and remove_relation with ASSISTED_BY and ASSISTING should still pass without changes. That includes the -1 error result for a relation keyword that is not recognised.